The registration-step coroutine error handlers, including StepAddressErrorHandler, take their context key as an opaque `b0_2` type from the `coroutine` package, so it is unclear what key they register under. They should be keyed explicitly by the standard coroutine exception handler key. That way readers, and the coroutine context, recognise them as exception handlers.

Right now StepAddressErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor, though, accepts a `b0_2` key and passes it to super. Callers elsewhere hand it `b0_2.b`. What that type and value mean is unclear from the name. A handler that implements CoroutineExceptionHandler is meant to sit in the context under CoroutineExceptionHandler.Key, and the constructor should say that directly. I'm changing the parameter type to CoroutineExceptionHandler.Key and dropping the `coroutine.b0_2` import. The viewModel field and the super(key) call stay as they are.

I could keep `b0_2` and just add a comment. That would leave the type contract vague, so I'm not doing it. This is a signature change, so every construction site has to pass CoroutineExceptionHandler.Key instead of `b0_2.b`. The same holds for the sibling step handlers and for the AppsFlyer, NoInternet and ActivateCard view models. I still need to check for remaining callers. A test should confirm that the handler is found in a coroutine context under CoroutineExceptionHandler.Key.